The logging-state wiring in LoggingStateController calls Flowable operators through cryptic one-letter names (`j`, `ah`). That makes it hard to see that the state and container streams are combined and then folded into a running result starting from NO_OP/NEW/INACTIVE. The operators should read under their standard RxJava names, with behaviour kept exactly the same.

Right now the controller builds `combined` with `Flowable.j(stateStream, other, new CinematicCombiner(6))`. That pairs the de-duplicated state subject with the container processor, so each one's latest value is re-emitted whenever either changes. That is combineLatest. Then `combined.ah(initialValue, combiner)` folds each input into an accumulator seeded with a LoggingResult of NO_OP over NEW and INACTIVE, which is scan with a seed. The comment about the first real input being compared against those values only makes sense under scan semantics. I am renaming just these two calls to `combineLatest` and `scan`. A matching rename to `combineLatest` is happening in SleepTimerController and PlayerOverlayShelfController, so the names stay consistent across the codebase.

I am leaving the rest of the chain alone: `au`, `D`, `E`, `z`. Their meaning is less certain and they probably need a separate look. The risk is only a mismatch if `j` or `ah` is not really combineLatest or seeded scan. A test should check that the first emitted result comes from comparing against NEW/INACTIVE, and that a container change alone produces a new combined emission.